The payout exchange screen no longer compiles against the shared code it depends on. The money formatting helpers, the amount text field, the exchange request and response models, and the balance lookup now expose their members differently from how this screen calls them. The other screens that use these helpers are being adjusted the same way. This screen needs to build again and behave exactly as before: the same rate text, the same amount filling and truncation, the same fee and exchange requests, and the same balance refresh. Users should see no difference.

Right now the fragment formats the rate through MoneyFormat.formatWithLocaleScale(rate, precision, Locale.US) and builds the fee label with MoneyFormat.createFormat. The shared utility no longer offers that entry point. Formatting is now a set of top-level functions in com.zallevex.util, and formatWithLocaleScale is an extension on BigDecimal. The sibling screens, such as the payment screen with formatPlain and the balance overview with formatCurrency and formatWithLocaleScale, are moving to the same style. So I import formatWithLocaleScale and createFormat directly, call it.formatWithLocaleScale(p, Locale.US) in showRate, and call createFormat(giveAmount.currency, locale = Locale.ENGLISH) for the label. The arguments stay the same, so the rate keeps its default precision of 2 and the label keeps its English locale.

The other breakages come from accessor changes in the collaborators. ZallevexTextField is now reached through explicit getText(), setText() and getEditText() calls rather than property syntax. Its decimal value, however, is now a property, so getDecimal() becomes decimal. The three request classes, PayoutExchangeGetFeeRevisionRequest, PayoutExchangeGiveFeeRevisionRequest and PayoutExchangeRevisionRequest, now expose currPay, currReceive, sumPay, sumReceive and rate as assignable properties instead of setters. On the response side, lastPriceMap and result are now properties too. I keep every value exactly where it was: the get-fee request still sends the typed receive sum, the give-fee request still sends the pay sum, and the exchange request still carries both sums plus the last quoted rate.

I rewrite the field assignments with setText(...) rather than adding a text property back to the field, because the other callers are adapting to the field as it is. In the field-filling code I keep the order: set the text, then move the cursor to getText().length. The balance-fill helpers keep RoundingMode.DOWN with a scale of 8 for crypto and 2 otherwise. The check for an empty restore now reads getText().isEmpty() on both fields, and the "0" and empty-input rules in calculateAmounts still compare the same strings.

The balance lookup now returns a nullable value, while sourceBalance and destBalance are non-null. I assert with !!, which turns a missing currency in the balance response into a crash instead of a compile error. I still need to check getBalance's contract to confirm it always yields a value for currencies present in the response. If it doesn't, that assertion needs rethinking before this ships. The file also refers to ExchangePair, which now lives nested in PayoutExchangeFragment2, so I import it from there. Why that type sits on that class is unclear to me, and its uses here are probably worth a look.

Nothing outside this file's call sites should need touching for this screen. The shared classes are already in their new shape, and the other fragments are being updated in parallel with the same substitutions.

For tests, I want to pin down that showRate renders a given rate with US grouping at the supplied precision, and at 2 when the precision is null. Filling from the balance should truncate 1.239 fiat to 1.23 and crypto to 8 places. Typing into either field should produce a request with the right pair of currencies and the typed sum in the correct slot. The exchange request should carry both sums and the rate, and a balance response should update both balance views.